The start test keeps its own helper for reading the client names the launcher's list shows. It also clicks the "individual" button with a bare performClick. Now a new set of client-screen tests needs the same row reading and has to click several times in a row. ButterKnife takes no further click until the main looper has run after the last one. So the row reading should live where every test can use it, and clicks in tests should behave like a user's clicks. The start test should keep checking the same thing as before.

Right now StartTest has a static shownRows(ClientsActivity). It finds the StickyListHeadersListView by R.id.lv_clients, waits until the adapter exists and has items, and collects each ClientDTO's name. The test then calls performClick on btn_individual directly and waits until the rows differ from the business list. The new client screens test needs the same row reading. Having it call into StartTest would tie two unrelated test classes together, and a second copy would drift. TestSupport already holds graph() and waitUntil, so shownRows moves there unchanged, and StartTest imports it statically along with a new click helper.

The click issue comes from how ButterKnife guards against double taps. After one click it ignores the next until a posted runnable runs on the main looper. Under Robolectric that runnable sits on the paused looper until something idles it. A bare performClick works once, but a second click later in the same test would probably be swallowed without any error. The helper performs the click and then idles shadowOf(Looper.getMainLooper()), which matches a real device, where the looper always gets a turn between taps. I'd rather centralise this than sprinkle idle() calls through the tests, because a forgotten idle would fail silently.

StartTest only clicks once, so switching it to the helper mostly keeps things uniform and stops the trap from catching the next person who adds a click. Its assertions stay as they are: ten business rows, "Bodegas Ribera del Duero" first, and an individuals list that differs. The imports that only shownRows needed (ClientDTO, ArrayList, StickyListHeadersListView) leave StartTest with it. The new tests, with their repeated clicks on rows, buttons and dialogs, are what really exercise the helper.